The CPU core count reported by PhoneManager is wrong. It is taken from the "CPU variant" field of the CPU info, which identifies the chip model and has nothing to do with how many cores the device has. Callers need the real number of cores.

Right now the loop over strLine looks for the line that contains "CPU variant", takes the text after ": ", and passes it to Integer.decode. That field is a hex model identifier, so a value like "0x3" becomes 3 cores, which is meaningless. The kernel lists one "processor : N" line per core, numbered from 0. If I match lines that start with "processor" and keep overwriting mCPUCount, the last line wins, and N + 1 is the count. I use startsWith rather than contains so that other lines with "processor" inside them don't match. Some ARM kernels also print a "Processor :" line holding a model name, but it starts with a capital P, so startsWith does not match it.

After adding 1 the count can only be 0 when the parsed value is -1, so the zero check is now mostly a leftover. I keep it anyway. A value that fails to parse still falls back to 1 through the NumberFormatException handler. One edge case: if the file has no "processor" lines, mCPUCount keeps whatever value it had before, and that default still needs a look.

A test should feed in lines "processor : 0" through "processor : 3" and expect 4. It should also give a single "processor : 0" and expect 1, include a "CPU variant : 0x3" line and check that it does not change the result, and give a line with an unparsable value and expect 1.